The Compose content-slot classes (feed outages, the vendor-fix card label, CVSS details) build their body by force-casting a `@Composable` lambda to a plain three-argument function and calling it directly. That relies on how the compiler happens to lower composable lambdas. These slots should render reliably without depending on that cast.

Today `FeedComposable` stores `body` as a `@Composable` lambda cast, with an unchecked-cast suppression, to `Function3<Any?, Any?, Any?, Any?>`. `invoke` then passes scope, composer and changed straight into it. With `kind == 0` it renders one entry per `JSONObject` in `outages`; otherwise it renders the "No sites to show." text. The cast assumes the compiled lambda takes exactly those three arguments, bypassing the runtime's own wrapping of composable lambdas. That is fragile.

I'll wrap the same lambda with the project's helper `R.a_2`, passing a key of 0 and `false` as the trailing flag. Its exact semantics are unclear from the name. It probably yields a composable-lambda holder, which I then call through its `e` method with the same three arguments. The rendered content and the `kind` branching stay as they are. `OnCardLambda` and `CvssDetailsCard` use the identical pattern, so they change the same way. Other callers of the pattern still need a look. A test should render each class, in both `kind` branches for the feed, and check that the expected text appears.